The database-backed data model misbehaves in several ways. Two query-and-fill methods report failure to their callers even when every statement runs cleanly. The check meant to skip the placeholder observation can miss it. A lost connection is abandoned without being closed before reconnecting. Choosing an instrument that has no table mapping throws a null pointer error. Each of these should be handled cleanly.

In the two methods that loop over statement results, the return flag `rc` is never set to true after the loop finishes and `stmt.close()` runs. Callers therefore always see failure. The fix is to set `rc = true` right after the close inside the try, so only a `SQLException` leaves it false. The placeholder check compares `tmpCont == dummyBox` by reference. If a container with the same identity is built or copied elsewhere, the check fails and `fillObservation` queries the database for something that is never stored there. Comparing by `getId()` is more robust. This assumes `getId()` is never null on the containers that reach this point, which still needs a look.

In `connectionLost`, the stale `permanentConnection` is replaced while still open, so it probably leaks. I close it first and swallow any `SQLException`, since a dead connection may well fail to close. Right after the `instToTable.get( instSelection )` lookup, I return early when the result is null rather than fail in the size loop. Tests should check that a clean run returns true, that the dummy box is skipped by id, and that an unmapped instrument does nothing.